The "my info" screen has tests for the nickname and avatar rows, but nothing checks that the "change password" and "bind phone" rows open their edit forms. Either row could stop working, or open the wrong form, and no test would fail. I want coverage showing that each row opens the edit form with the right page title: the password title for one and the mobile title for the other.

MyInfoTest already logs in its own user, opens MyInfoActivity, and drives rows such as the nickname row (through EditNickNameActivity) and the avatar upload. The ll_update_password and ll_bind_phone rows are not exercised at all. Both rows probably start the same EditInfoActivity and pick the mode through intent extras. So asserting only the target class would not be enough: swapped or missing extras would still pass. The screen that opens has to show which mode it is in.

I'll add one test that clicks ll_update_password. It takes the intent from shadowOf(info).getNextStartedActivityForResult(), since these rows start for a result. It opens EditInfoActivity with that intent and checks that base_title equals R.string.page_update_password. Then it does the same for ll_bind_phone against R.string.page_update_mobile. Reading the expected strings from the activity's own resources keeps the test free of literal wording. Putting both rows in one test also shows that each click produces its own intent, not a reused one. The only new import is EditInfoActivity. Nothing in the production code changes.